The ecScreenProperty class carries leftover naming noise. The constructor copies Build.VERSION.SDK_INT into a local used only once, and getInsideDeviceScale uses clumsy names (phone_scale_model, ret_float_tmp) that hide what the method does. Please tidy both spots so the code reads clearly. Behaviour must stay exactly the same: the same SDK branching and the same per-model scale values.

In the constructor, Build_version_sdk is assigned from Build.VERSION.SDK_INT and read only by the switch that picks how to measure the display. The local adds nothing, so I'll switch on Build.VERSION.SDK_INT directly. The case labels are compile-time constants like Build.VERSION_CODES.BASE, so the branching stays the same. I could instead rename the local, but a one-use alias for a well-known platform constant is just noise.

In getInsideDeviceScale, the logic is already minimal. It reads Build.MODEL, prints "model:" plus the value, returns 1.35F for an exact "MI 3C", 1.25F for "m2 note", and 1.0F for anything else. The only problem is the names, so I'll rename phone_scale_model to model and ret_float_tmp to scale. I'll leave the structure alone: no map lookup, no dropping the println. The match stays exact and case-sensitive, as the existing comment says. This is a pure rename with no signature change, so no other code needs edits. A test, if one is written, should confirm the two listed models map to their factors, a different model or casing gives 1.0F, and the SDK-based size selection gives the same result as before.